DeleteAccountUseCase is still wired by hand and takes a bare CoroutineDispatcher. As a result it cannot be obtained from the Hilt graph the way neighbouring classes are being moved to. Make it constructor-injectable, and have it receive the app's shared IO dispatcher from DI rather than whatever dispatcher a caller passes in. This matters so the account-deletion flow uses the same IO dispatcher as everything else.

DeleteAccountUseCase has a plain primary constructor. It takes IUserStore, IUserAccountRepository, ICoBuyerRepository, ISettings, AccountTrackingUtil and an unqualified CoroutineDispatcher, so it is probably built in a hand-written provider somewhere. I'm converting a batch of classes to Hilt constructor injection: KasadaPreloadRepositoryImpl, BrazeAnalyticsService, MyHomeViewModel and others. Each of them marks its dispatcher with the existing IoDispatcher qualifier from realtor_core.di. A bare CoroutineDispatcher can't be resolved unambiguously, because the graph probably provides several. So I annotate the constructor with @Inject and the dispatcher parameter with @IoDispatcher.

I'm not adding @Singleton. The class owns a CompositeDisposable, and scoping it would keep one disposable container alive across callers, so a new instance per injection fits better. The RxJava/coroutine bridging stays as it is. Every other dependency type still needs a binding in the graph, and I need to check that. Any manual provider that currently constructs this class should probably be removed to avoid a duplicate binding. Tests can keep calling the constructor directly with a test dispatcher. A Hilt graph check should confirm the use case resolves.